Some theatres come back from the theatre API with missing or non-numeric coordinates, for example a latitude of "n/d". Today such a theatre can break the cinema list and its own theatre screen instead of just showing no distance. A recycled list row can also keep showing the distance of the theatre it last showed. A film listed with no screens element probably fails as well. Every theatre and film should still appear, and the distance should show only when it can really be computed. Otherwise incomplete feed data takes down whole screens.

Today the theatre list adapter looks up `tvDistance` and fills it only inside the branch where the user position and both coordinate strings are non-null. Nothing ever sets that view back to gone. When a row that showed a distance is reused for a theatre with no `gps` element, the old "Distanza …" text stays visible. Inside that branch, `Double.parseDouble` runs on any non-empty coordinate, so a value like "n/d" throws `NumberFormatException` out of `getView`. `ScreenTheatreActivity` has the same unguarded parsing when it fills its own `tvDistance`.

The fix in the adapter is to hide `tvDistance` at the start of every bind. The distance becomes visible only once it has been computed. The parsing, the `Utils.distanceBetween` call and the text setting go inside one try block that catches `NumberFormatException`. A bad coordinate then leaves the view hidden and the rest of the row untouched. I prefer this to a pre-check with a regex or similar. The code already relies on `parseDouble`, so letting it decide what counts as a number keeps one source of truth. In the activity I catch the same exception and set the view to gone. The existing behaviour for an empty string, which leaves 0, I don't change here.

The film side is separate. `Movie.screens` is a Simple XML `@ElementList` with `required = false`. When the element is missing it stays null, and code that walks a film's screens probably trips over it. Giving the field an empty `ArrayList` default means a film without screens is just a film with zero screens. That looks simpler than adding null checks at each caller, which I still need to look over.

Edge cases: a theatre with no `gps` at all never enters the branch, so only the up-front hide protects it. A theatre with one numeric and one non-numeric coordinate must also end up hidden. `mGps` in the activity is parsed inside the same try, so a bad user coordinate hides the distance too.

The test should prepend two parsed theatres to the fragment's theatre list: one without `gps`, one with latitude "n/d". It takes a real theatre's row and checks that its third text starts with "Distanza". It then reuses that row for both new theatres and expects only two visible texts. For the theatre screen, it feeds `updateView` a theatre with "n/d" and a movie without screens. It checks that "Distanza" appears nowhere on the screen and that the film row's first text is "Senza sale".